In the chat screen's attachment popup, the local names for the three rows say camera, photo and favorite. That does not seem to match what the rows do, which is probably album, camera and cancel. Anyone reading or changing this code is misled about which row fires which action. The names should describe the real rows, and nothing should change for users.

The popup handler looks up itemLayout1, itemLayout2 and itemLayout3 and gives them listeners built as AttachmentOptionListener with indices 0, 1 and 2. They are stored as cameraLayout, photoLayout and favoriteLayout. The closely related popup in EChatOnlineActivity uses 0 for picking an image, 1 for the camera and 2 for a row now called cancel. So these rows are probably album, camera and cancel, and the current names are wrong. I still need to check AttachmentOptionListener's handling of each index and the popup layout's labels to confirm this mapping before I rename.

I will only rename the locals, to albumRow, cameraRow and cancelRow. The view IDs and index arguments stay exactly as they are. The other option would be to reorder the indices so they fit the old names, but that would change which action each row triggers, and I am not aiming to change any behavior. A check should pin down that each row still passes the same index as before, with itemLayout1 → 0, itemLayout2 → 1 and itemLayout3 → 2, so that tapping each row behaves as it does today.